The view-binding classes call helpers with unclear names like c_2.d, c_2.c and c_2.a, and click listeners built on b_2. This makes the bindings hard to read and maintain. They should use ButterKnife's standard Utils helpers and readable listener names, so the lookups say what they do.

In CommentsReportDialog_ViewBinding the constructor looks up layoutMain through c_2.d(source, R.id.layout_main, "field 'layoutMain'", ViewGroup.class) and then throws null. The other bindings show the pattern. c_2.d finds a required view and casts it to a given type. c_2.c only finds a required view, and c_2.a casts a view already found. These map directly onto Utils.findRequiredViewAsType, findRequiredView and castView from butterknife.internal, so I swap in those calls with the same arguments and the same "field '...'" messages. Inventing new wrapper names would leave a second parallel helper for no gain.

In this file the only changes are the import and the one call. The throw null and the empty unbind stay as they are. Elsewhere b_2 and its method b become DebounceClickListener.onDebouncedClick, and I switch R.ViewIds over to R.id. Any remaining users of c_2 and b_2 still need a search. A test should check that a missing layout_main still fails with a message naming the field.